The apartments view models in the profile feature import ActionSink, AdditionalAction, ConnectionStatus, DeferredCallbackHolder and EventSource from scattered one-off packages. These types are being consolidated into shared packages, so these screens need to point at the new locations or they will stop compiling.

Right now this apartments view model pulls ActionSink from actionsink, AdditionalAction from additionalaction, ConnectionStatus from buttonstate, DeferredCallbackHolder from callbackholder and EventSource from eventsource. Other view models reach what are probably the same types through yet other package names, such as actionSinks, alertActions and eventSources. That inconsistency is the problem. The shared types now live in a few packages: navigation for ActionSink and AdditionalAction, status for ConnectionStatus, app.navigation for DeferredCallbackHolder, and events for EventSource. So I only rewrite the imports. The class body stays as it is, and the eventflow, apartment* and kotlinx imports do not move.

The sibling apartments view model needs the same rewrite. So do the smart-home view models. Some of those use aliases, like MainNav as TaggedHolder, and rename members such as events to eventHolder, but none of that touches this file. It is worth checking that nothing here still refers to the old packages and that the interfaces this class implements did not rename any overridden methods. The real test is that the module compiles. Existing view-model tests should pass unchanged.